HTTP request codes are written as bare numbers all over the app. In WebGameView, the enter-game-chatroom request uses 10109 both when it is sent and in the handler case that takes the reply. The two can drift apart silently. Those places should use the shared named request codes so that sender and handler always agree.

Right now WebGameView passes the literal 10109 to HttpMessage when it builds the EnterGameChatroomRq. It also switches on the same literal in mHandler to read the EnterGameChatroomRs out of the bundle. Only a comment says what 10109 means. A typo on one side would make the reply fall through the switch with no error. The same pattern shows up in other classes, such as 10123, 10090, 10087, 10104 and 10034. I'm replacing those literals everywhere, not just here.

I want the constant to come from the shared HttpConstantUtil class rather than a private field in WebGameView. HttpMessage probably looks up the request by this same code, so one central definition keeps the client, the dispatcher and every handler in step. I still need to check that MSG_ENTERGAMECHATROOM_ACTION really equals 10109. It also has to be a compile-time constant so it can be a case label.

The behaviour must not change. A test should confirm that the enter-chatroom reply still reaches the same branch and is parsed as before.